Several test classes each seed a Runner the same way: they read an example scenario JSON, strip its steps and run what remains, with small differences between copies. I want one shared way to start a runner holding only an example's records, so these tests stay consistent.

Today each test (BorrowApplyFormPluginTest, VoucherPilotTest, BorrowManageFormTest, PrintTaskFormsTest and probably others) parses an examples file with fastjson, removes "steps", builds a new Runner and calls run on the scenario. The copies have drifted. The apply-form test also removes "settings" and calls Out.clear() afterwards, while the others do neither. I'll add a static Runner.withRecordsOf(path) that takes the examples path and declares IOException, so callers keep their existing throws clauses or try/catch. Each test's seeding method then becomes one line, and the Files, Path, Paths, JSON and JSONObject imports go away wherever nothing else uses them.

The tricky part is the apply-form test. The helper has to drop settings and clear Out the way that test expects, or that test's assertions may change. I still need to check whether doing the same for judicial, manage-form and print breaks anything. A test should confirm that a runner built this way holds the example's records, has run none of its steps, and leaves no seeding output in Out.